The legacy inbox screen shows its notice as plain small text and never warns about unencrypted connections based on the saved mailbox. A cleartext warning should appear only when a saved mailbox uses a port other than 993, IMAP over TLS. Explanation and notice banner should still show.

Right now LegacyInboxScreen holds the notice in a delegated `var notice by remember { mutableStateOf(...) }` and renders it inline as a bodySmall Text in MelreDorBlockColumn. There is already an InboxNoticeColumn in the neighbouring file. It draws the how-it-works note, the orange cleartext note and a banner for the notice. However, it is private, it takes the MutableState itself, and it shows the cleartext note every time. I will make it internal and give it an `unencrypted` flag that wraps the cleartext note. Then the screen can use it rather than keep its own copy of the notice rendering.

To pass the state through, I keep the MutableState in `noticeState` and delegate `notice` from it, so existing writes still work. The flag is `config != null && imapPort != 993`. With no saved config there is no warning. A test should check that port 993 hides the warning, another port shows it, and a null config hides it.